Registration has rough edges. When the server answers with a non-200 status, nothing happens: the progress dialog keeps spinning and the user gets no message. A null response is not handled. The ethnicity and location spinners show raw resource keys as prompts instead of the localized text. After registering, stored profile pictures start out as an empty placeholder rather than the new user's pictures. Registration should fail visibly with the server's message, show proper prompts, and keep the right pictures.

In the registration callback, onTaskComplete reads response.getServerStatus() into a local before any null check. A null response would throw there. After that there are two branches: a null status shows error_server, and code 200 opens the next activity. Any other code falls through silently, so progressDialog is never dismissed and the user sees nothing. I'll drop the early local and check response == null or a null status first. I'll keep the 200 branch calling openActivity. I'll add an else that shows getServerStatus().getMessage() and dismisses the dialog, the same way other activities report non-200 results. Integer.parseInt on the code can still throw if the server sends something non-numeric. I'm leaving that alone, as the rest of the app does.

The onNothingSelected handlers pass literal strings like "act_profile_ethnicity" to setPrompt, so the key itself is what shows. They should use getString(R.string.act_profile_ethnicity) and R.string.act_profile_location. The same fix is needed in the other activities with that spinner prompt. When saving preferences, setArrayPicturesMyProfile(new ArrayList<>(6)) stores a blank list. I'll call Preferences.setArrayPictures(userProfile.getPictures()) instead. I still need to confirm that setter exists and that userProfile holds pictures at that point. A test should cover three cases: a non-200 response shows the server message and dismisses the dialog, a null response shows error_server, and the prompts resolve to localized text.